FloatingEnemy still uses the Animator's old member names: play, currentAnimation and currentFrame. The Animator now exposes setState, state and frameIndex. FloatingEnemy needs updating so it compiles and keeps behaving the same, as the other enemies already do with the renamed Animator.

Right now FloatingEnemy's constructor calls animator.play(0, false, -1) and then animator.update(). Its render method picks the bitmap with frames[currentAnimation][currentFrame] and centres it on screenPosition. On the Animator side, state is now the name for the current animation index and frameIndex the name for the frame. setState looks like the entry point that selects a state. PatrolEnemy3 and FlyingEnemy make the same substitutions, so I am doing a straight rename with the same arguments (0, false, -1) and the same drawing offsets. I am not adding any new logic here.

One thing stands out: FallingItem still calls play but reads currentAnim. So the Animator's naming may not be settled everywhere, and I need to check what the class actually declares before I trust this rename. Any other callers of the old names also need a look. For a test, I want construction to leave state at 0, and render to draw frames[state][frameIndex] at the same centred offset as before.